The wrap helper in Tools only handles values exactly one step outside its range. Anything further out snaps to the opposite bound instead of continuing around, so larger steps give wrong results. Wrapping should work for any distance. Separately, random should not depend on a lazy setup call.

Today wrap returns max for any value below min and min for any value above max. That is only right when the value is exactly one past an end. A step of two or more past max lands on min when it should land further in. The fix is to treat the inclusive range as a cycle of max - min + 1 slots and take the offset from min modulo that count. Java's % keeps the sign of the dividend, so a single % goes negative for values below min. I add count and take % again to fold it back into range. A test should pin single steps past each end, several steps past each end, values more than one full cycle away, and values already in range staying unchanged. The Javadoc wording changes to match.

random(int, int) currently lazily calls setup() when random is null. I'd rather initialise the field where it is declared, so it is never null and the null check goes away. setup() probably still assigns random, and someone needs to check it doesn't rely on being triggered from here for other work.